The student mail screen crashes when the class-info response succeeds but its first data entry has no class list, or an empty one. The screen should skip the student lookup in that case and carry on normally instead of crashing.

In the success callback of StudentMailPresenter, the response is parsed into ClassInfo. When getErr() is 0 and getData() is non-null and non-empty, the code calls queryStudentInfoByMe with the id of the first entry in getData().get(0).getClassInfos(). Nothing checks that nested list. If the server sends a null classInfos, the call throws a NullPointerException. If it sends an empty list, get(0) throws an index exception. This probably happens for a teacher or user with no classes assigned.

The fix is to extend the existing guard so it also requires getClassInfos() on the first data entry to be non-null and non-empty. That keeps the same style as the current check and touches nothing else. The caching code after the if is outside the guard, so it still runs either way. A test should feed JSON with err 0 and classInfos set to null, then to an empty array. In both cases it should see no crash and no student query.